The image service no longer builds against the reworked request and cache APIs that the rest of the app is moving to. It still reads a call's result through a free-standing helper, still gets the bitmap cache through a getter method, and still passes the request path to AppRequest as a named `path` argument. None of these fit the current API shapes. Other services already build AppRequest with a positional path. The image service needs to compile against the new APIs while behaving exactly as before: fetching icons, caching them, evicting them and uploading images.

Today ImagesService unwraps each ApiResult by calling `result(info)` and casting the value to ImageData?. This happens both in the bitmap loader and in the path that writes the image to a cache file. Cache eviction in removeLruCache and removeAllCache goes through `CacheManager.getBitmapCache().remove(key)`. The two request builders construct `AppRequest(path = ...)`: buildRequest for `images/{id}`, and the upload path for `images` or `images/{id}`. All three forms assume API shapes the project is leaving behind. The new AuthPersonsService already builds AppRequest with a positional path, which points the same way.

The fix is to adapt each call site to the current shape. I read the result with `info.result()`. I use the `bitmapCache` property on CacheManager. I pass the path to AppRequest positionally. Passing it positionally is more robust than finding the new parameter name and keeping a named argument, because the path is the first argument in every use I touch. I am deliberately not changing the logic around these calls. The `as ImageData?` cast, the null and empty-binaries checks, the 87435/1 response codes, the two-day file expiry, and the PUT-versus-POST choice all stay as they are. removeLruCache refers to `buildImageCacheKey` through a fully qualified `serverlegacy.ImagesService` name. It is unclear why, and I am leaving it alone because it is outside this migration.

The risk lies in semantics rather than syntax. I need to check that `info.result()` returns the same payload the old helper did for both success and failure, so that null still falls through to the early returns. I also need to check that `bitmapCache` is the same LRU instance the getter returned, or eviction would quietly stop working. Callers of buildRequest elsewhere probably need no change, since its signature stays the same. Any other code still using the old forms will probably need the same treatment, and I should look for it.

Tests should pin down four things. buildRequest produces path `images/{id}` with method GET and a `width` URL param. The upload request targets `images/{id}` with PUT when an icon is given, and `images` with POST when it is not. removeAllCache removes every size key from the bitmap cache and from the data cache. A null or failed result still yields the fallback ResponseInfo.